The device screen's code is harder to read than it needs to be. The service connection has a cryptic name. The permission dialog keeps the permission's label in a variable called `title`, even though the dialog's real title is set separately. The location-settings request passes a bare 1200, with a comment explaining that it equals the permission request code. There are also a couple of throwaway locals. I'd like these names and forms to say what they mean, consistent with the other BLE screens, while the screen behaves exactly as it does today.

Right now `DeviceActivity` stores its `ServiceConnection` in `mFhrSCon`. The name is unclear and says nothing about what the object is. `bindService()` and the unbind path both pass that field. In the permission-rationale dialog, `var title` is filled with "Perangkat di sekitar", "Koneksi bluetooth" or "Lokasi" depending on the permission. It is then interpolated into the HTML message, while `setTitle("Pesan")` sets the actual dialog title. That makes `title` misleading. `requestLocationService()` starts the location settings screen with the literal 1200 and needs a two-line comment to explain that the number matches `REQUEST_PERMISSION_CODE`. That match is how returning from settings resumes the chain in `onActivityResult`. `initSdk()` and `initService()` each create a local only to use it once.

The root problem is naming, not behaviour. The comment on the literal shows that the intent is to reuse the permission request code. So the clean fix is to pass `REQUEST_PERMISSION_CODE` directly and drop the comment, rather than keep the literal and the explanation. I could add a separate constant for the settings request, but that would change which code `onActivityResult` receives and break the resume path. Reusing the existing constant keeps the same flow with no explanation needed. For the connection I'll use `mServiceConnection`, and for the dialog variable `permissionName`. The single-use locals get inlined: `AILinkSDK.getInstance().init(this.application)` and `startService(Intent(applicationContext, ELinkBleServer::class.java))`.

The edge cases are all about keeping behaviour identical. The request code has to be the same value as before, which the existing comment asserts. Otherwise the settings round-trip would stop continuing the permission chain. The `ServiceConnection` rename must cover every reference, both `bindService(bindIntent!!, …)` and `unbindService(…)`, because it is one object. A stale name would just fail to compile, but binding and unbinding with different objects would leak the binding. The `when` branches for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` keep their `Build.VERSION_CODES.S` guards unchanged. On older versions `permissionName` stays empty, as `title` did, and both message variants keep their current text.

For consistency, the same connection field in `FindDeviceCustomActivity` and `FindCustomActivity` gets the same `mServiceConnection` name, including their null checks. A few similarly vague locals elsewhere get clearer names too. In `FindCustomActivity` the value split from the item string becomes `mac` and the identity part `typeIdentity`. `mNFManufactureData` becomes `manufacturerData`. In the custom adapter, `findKey` becomes `syncedItem`. In `DeviceAdapter`, the `data`/`var type` pair collapses to one `val type`. `FindDeviceCustomActivity` also has `childId as Serializable?` with an explanatory comment. That one changes overload resolution, not just naming, so it needs a careful look before I drop the cast.

Testing should pin down that nothing observable moves. Denying a permission should show the dialog with the right permission name in bold, for both `withAction` variants. Returning from the location settings screen should still land in `onActivityResult` with the request code the permission chain expects, and the chain should continue. Binding and unbinding the BLE service from each activity should work repeatedly without errors about an unregistered connection.